On the touch point detail screen, scrolling to the bottom of the contributions list can fire a next-page request even when the server has not returned a next-page link. This causes a pointless or failing request. Paging should continue only while a next page actually exists.

The scroll listener on touchPointList starts a next-page load when loading is false, hasMoreContributions is true, and the last visible position equals items.size() - 1. It then sets requestCode to 102. hasMoreContributions starts as true and is a separate flag from the next-page link that the request really needs. If that flag is not kept in sync with nextUrl, the listener can fire with an empty URL. I want the gate to check the thing the request depends on, so I'll use !TextUtils.isEmpty(nextUrl) in place of hasMoreContributions. I leave the loading guard and the position check alone. It is worth checking whether hasMoreContributions is still used anywhere else.

The field comment on requestCode is now wrong. It says both request paths set 101, but the scroll path sets 102, so I'll correct it. A test should show that once a response arrives with no next URL, scrolling to the end starts no further request. While nextUrl is non-empty, scrolling should still load the next page with requestCode 102.